The first chapter screen, Main_CH0, still builds its question bank from the generic Q0 class. The Basic Electrical chapter should show its own question set, so this screen needs to use the basic-electrical bank for that chapter, in line with the other chapters being reorganised.

Right now Main_CH0 imports com.SELRIFEN.Questions.Q0, declares chapterQuestions as a Q0, and creates it in onCreate right after setting the toolbar title from R.string.c0. After creating it, onCreate loads the interstitial ad and opens the "save" SharedPreferences. The chapter's content is tied to Q0, and the chapter-one bank lives in a separate class, Questions_1_BasicElectrical under com.lormevel.mcqs2.CH1. I'm switching the field type, the import and the constructor call to that class. I'm not converting this screen to the Main_Chapter subclass pattern many of the other chapters use, because this activity has its own ad and check logic.

The risk is that the new class differs from Q0. I still need to check that it exposes the same members this activity reads, probably the question and answer arrays, with matching lengths. Otherwise indexing and the saved progress will break. A test should open Main_CH0 and check that the first question and answer come from the new bank.